Leaving the music screen wipes out the user's own sound settings. When playback ends, the screen puts back the ringer mode but pushes the system, notification, alarm and ring volumes to a fixed value of 100, whatever they were before. If the screen mutes twice without restoring in between, for example when it is reopened from the notification, the "previous" ringer mode becomes the already-silent one. Separately, when a track can't be decrypted, or the screen's alert dialog is shown, the screen still goes on to start playback. Restore must return the phone exactly as it was, and failures must start nothing.

The mute/restore branch does two different things today. When muting, it reads the current ringer mode into the instance field previousRingerMode, sets the ringer to silent and sets the system, notification, alarm and ring streams with an index of -100. When restoring, it sets the ringer back to previousRingerMode and then sets all four streams with an index of 100. The volumes the user had are never read, so any phone that wasn't at maximum ends up louder after listening, and one that was muted on purpose no longer is.

The ringer-mode problem comes from saving on every mute. A second mute, such as a new MainActivity reached from the notification, reads a ringer mode that the first mute already set to silent, and the restore then "puts back" silence. Because the field is per instance, a new screen also starts with RINGER_MODE_NORMAL and has lost what the old screen saved. I want the saved state to outlive a single activity instance and be captured only once per mute/restore cycle. Making previousRingerMode static, adding a static array of the four stream volumes read with getStreamVolume, and a static muted flag does that: the save happens only when muted is false, sets it to true, and restore clears it. I prefer this to passing the saved values through the intent or the service; the screen is the only thing that mutes and restores, and static state is the smallest fix that survives the screen being recreated.

Edge cases: a restore with no earlier mute should behave as it does now, so the static defaults stay RINGER_MODE_NORMAL and 100 for each stream, which keeps the old fallback. The mute still always sets silent and -100 on every call, even when muted is already true, because the device may have been changed in between; only the saving is guarded. The restore writes the four saved values in a fixed order, so the array index has to match the order they were read: system, notification, alarm, ring.

The other fix in this file is the flow before playback starts. The branch that shows the alert dialog falls through into decrypt() and starting the service, and decrypt() returns null when it fails, after showing its own error, yet the service is still started with a null "filePath" extra. Both places need an early return so nothing is started. The service side probably also needs a look: it should stop itself when the player can't open the file, tolerate a restart with no intent, and not call stop() on a missing or released player in onDestroy.

Tests should pin down that after mute then restore the four stream volumes and ringer mode equal what they were beforehand, that two mutes followed by one restore still bring back the original, non-silent ringer mode, and that a track that can't be decrypted shows an error dialog and leaves no started service.